The data-binding implementation classes in the com.renvovia.rxpal.databinding package identify their variables by hard-coded integers such as 413, 474, 527 and 274. The same kind of literal appears in setVariable and in the notifyPropertyChanged calls. These numbers are not stable: when variables are added or the ids are regenerated, they drift, and setVariable then quietly rejects valid variables or a change notification names the wrong property. The binding classes should refer to variables by name so that they stay correct when the id numbering changes.

In the expand/collapse layout binding, setVariable compares variableId against four literals: 413 for sectionHeading, 474 for subSectionsArray, 527 for viewAllOffersCallBack and 274 for linearOffers. Each setter sets its dirty bit and then calls notifyPropertyChanged with the same literal. Nothing ties those numbers to the generated BR constants except coincidence. If the id table shifts, setVariable returns false for a variable the layout really has, and observers are told the wrong property changed. No error is raised; a binding simply stops updating.

The fix is to import com.renvovia.rxpal.BR and use BR.sectionHeading, BR.subSectionsArray, BR.viewAllOffersCallBack and BR.linearOffers in both places. One alternative is to keep the literals and add comments saying which variable each one is, as several of these files already do. That only documents the fragility and does nothing to remove it. The other alternative is a local constant per class. That still duplicates the authoritative table, and it would have to be kept in step with BR by hand. Because BR fields are static final ints, the comparisons stay cheap. The dirty-flag masks are unrelated to the variable ids and stay as they are. Some comments still quote the numbers, such as the one about 533 in the wallet binding. Those comments will be stale afterwards and are probably worth trimming.

The same edit has to be made in every sibling binding class: the wallet and payment-options bindings (walletInfo), isWarning, cashbackItem, applyCallBack, isOtc, contentText, callback, imageCount, item, and any others that still use literals. BR needs a look to confirm every name exists there. A test should call setVariable with each BR constant and expect true, call it with an unrelated id and expect false, and check that a registered property callback receives the matching BR id.